The address lookup screen builds its layout modifiers through unclear helpers in a Firebase performance utility package, so it is hard to tell which system bars it accounts for. The screen should clearly keep its content below the status bar, and the loading and error areas should stay clear of the navigation bar, using plain Compose modifiers like the other booking screens.

Today the root Column in AddressLookupScreen gets com.google.firebase.perf.util.l_2.a0(Modifier.fillMaxSize()). The loading spinner Box and the LookupAddressFailed Box wrap their fillMaxSize().weight(1f) chains in l_2.N(...). The names do not say what these helpers do. The sibling screens in this effort replace N and other l_2 helpers with statusBarsPadding and navigationBarsPadding, so I read a0 as the status-bar inset and N as the navigation-bar inset. I will write those standard modifiers directly and import them, so the file no longer depends on that utility class.

The Column becomes fillMaxSize().statusBarsPadding(). For both Boxes I start with Modifier.navigationBarsPadding() and then chain the existing fillMaxSize().weight(1f). The weight call is still made inside the Column scope, so it keeps giving the Box only the height left under the search field, and the spinner still centres in that area. The search field and the result list branch probably need a look to check whether they handle the bottom inset themselves. A test should check, with system bars present, that the field sits below the status bar and that the spinner and error content stay above the navigation bar.